The navigation direction helpers in HomeFragmentDirections and its sibling direction classes use short names like toFAQFragment and toIapFragment. These names do not say which screen the action starts from, and they do not match the naming that Navigation Safe Args gives each action. The helpers should take the standard action-based names (source plus destination), so that calling code matches the nav graph.

Right now HomeFragmentDirections has methods like toFAQFragment, toSettingFragment, toIapFragment, toSearchForDeviceFragment, toSelectTVBrandFragment and toConnectionPromptFragment. Each returns an ActionOnlyNavDirections wrapping an action ID such as R.id.action_homeFragment_to_FAQFragment. As the comment says, those are action IDs, not destination IDs, so they resolve only while home is the current destination. The short "to…" names hide that: toIapFragment exists on Home, ConnectionPrompt and SearchForDevice alike, and the call site doesn't show which source-bound action it triggers. I'm renaming each method to the camel-cased action ID, for example actionHomeFragmentToFAQFragment. The action IDs and return types stay as they are, so behaviour doesn't change.

I could keep the short names and only add comments, but the long form follows the Safe Args convention and ties each method to its graph action. The same rename applies to ConnectionPromptDirections, SearchForDeviceFragmentDirections (including the ActionToHomeFragment one that takes isShowConnectSuccess) and SelectTVBrandFragmentDirections. Every call site then needs updating, and those still need a look across the project. A compile is the main check. A test could confirm that each renamed method still returns its original action ID.